Turning a composable's modifier into its final form is spread across an unrelated array-utilities holder, and call sites reach it under different names: `materialize` in some places, `Optimized` or `materializeModifier` in others. Nothing in `ArrayUtils2` suggests that it handles modifiers, so readers of the layout code in this component's row and column branches cannot tell what these calls do or whether they are the same operation. Every call site should reach modifier materialization through one clearly named, modifier-focused place. Runtime behaviour must stay exactly the same.

In `ComposeBranchLambda`, each branch emits one or two rows and a nested column. Each one follows the same node-emission sequence. It builds a measure policy with `LayoutHelper.rowMeasurePolicy` or `ColumnMeasurePolicies.columnMeasurePolicy`, computes a hash from the composer's compound key hash, and reads the current local map. It then turns a `Modifier` into a `Modifier2` by calling `ArrayUtils2.materialize(composer, modifier)` before starting a reusable node. The same pattern repeats across the three branches, with the composer named `impl2`, `impl3` or `impl`. In this file that adds up to eight calls, applied to `modifier1`, `fill`, `emptyModifier` and `modifier`.

The problem is naming and placement, not behaviour. Materializing a modifier against the composer has nothing to do with array utilities, yet it lives on `ArrayUtils2`. Other files in the codebase reach what is probably the same operation as `ArrayUtils2.Optimized` or `ArrayUtils2.materializeModifier`. Three names under one unrelated holder make it hard to see that all of these call sites do the same thing. They also make it easy to assume they differ when they do not.

My plan is to route every materialization call through a single `ComposedModifiers.materialize(composer, modifier)`. The name says what the operation is, and all call sites share one spelling. I could keep `ArrayUtils2` and only make its method names agree. That would leave a modifier concern inside an array helper, so the confusion would only move. I could instead add forwarding methods on `ArrayUtils2`. That keeps both names alive and invites new code to keep using the old one. A direct replacement at each call site is cleaner.

The arguments and return type stay the same: the composer comes first, the `Modifier` second, and the result is still a `Modifier2`. The surrounding sequence of `startReusableNode`, `createNode(key)` under `inserting`, and the setters is unchanged. Position matters, though. Each call has to stay where it is, after the local map is read and before the node starts, because materialization reads composition state. I must not hoist or merge the repeated calls across branches, even where the argument is the same `emptyModifier`. Each call runs under a different group.

This cannot be limited to this file. `RenderDispatcher`, `RomInfoContent`, `DeviceInfoContent` and `ContentLambda4` all have the same calls, three of them under their own spelling, and they need the same switch. Further callers probably exist elsewhere, so I will search for every remaining `ArrayUtils2` materialization entry point before deciding what happens to the old methods. I need to confirm that `ComposedModifiers` really provides `materialize` with the composer and modifier parameters these call sites use. I also need to check whether `ArrayUtils2` has any other members that still need to stay.

A test should show that the output is identical. Compose the row-and-column content from each branch of `ComposeBranchLambda` with a modifier that has a composed element, such as padding plus a `composed {}` wrapper. Then assert that the resulting layout node carries the expected materialized modifier chain and the expected sizes. A second case with `EmptyModifier` should yield an empty chain. Running the same checks on the other changed content classes would catch any call site that was missed or given the wrong arguments.